On the electronic price tag page, once a pull-up load-more comes back empty, paging stays off for good. A later sort or refresh that loads a fresh first page still cannot be pulled up for more. Paging should work again after every new first page.

Today, when changeStatusView gets status 1 (empty) during a load-more, it calls refreshLayout.setEnableLoadmore(false) and keeps the rows already shown. That part is right. The problem is that nothing turns load-more back on. fresh(list), which receives a new first page after a sort or refresh, switches to the list state and replaces the rows, but leaves the flag as it was. So after one empty page, every later list is stuck without paging. The natural fix is to enable load-more again in fresh(), since a new first page may well have pages after it. I don't want to do it in the sort click handlers, because that would miss other paths that also deliver a first page. I'll also update the comment on the empty case to say paging is off only until the next first page.

The sibling activity with the same pattern (isloadmore, same fresh structure) needs the same line. A Robolectric test should pull up past the last page and expect the "没有更多数据了" toast. Then it should sort by time, wait for the first page to reload, pull up again, and expect the toast again. That proves load-more was re-enabled.